Starting a new game from the menu after leaving a game that already had points carries the old game's score and kill counts into the new one. A fresh game should always begin at zero points, so that the game-over screen reports the right score and a stale total cannot count toward a record.

In the menu handler, the "new game" case sets Globals.gCurrLevel to 1, saves level 0 and moves to GS_LOADLEVEL, but it leaves mGameMap as it is. The map carries tscores and the kill counters such as numKilledJeep, so the previous game's totals probably live on into the next one. The tests have been hiding this by setting map.tscores = 0 by hand after Phone.newGame(). My fix is to clear mGameMap to null in that case. Loading should then build a new map, with nothing of the old game's score or kills in it. That is cleaner than zeroing each field one by one, which would miss any counter added later. I still need to check that the load path really creates a map when mGameMap is null.

Once that is done, the manual tscores resets in the record and continue tests can go. In the no-record test I'll first start a game, set numKilledJeep to 3 and return to the menu. Then I'll start a new game, get shot down, and assert that the tooltip shows "очки : 0|" as well as "Нет рекорда".